DomainItemType's naming misleads readers. It stores a string resource ID for each item's label in a field called userName, and the loop in provideBtType uses a variable called fileManagerItemType, apparently left over from a file-manager enum. Rename these so they describe what they hold, without changing behavior.

Each DomainItemType constant, such as RESOURCES_USAGE or OPEN_IN_BROWSER, is built with an R.string label ID and keeps it in a private int field named userName. It is not a user name at all. provideBtType walks values(), resolves each ID with context.getString, and returns the constant whose label equals the given name, or null if none match. The loop variable is called fileManagerItemType, which is unclear here and probably came from a similar enum for file-manager items. I'll rename the field and constructor parameter to labelResId and the loop variable to itemType.

This is a pure rename. The field is private and is read only in the enum's own code visible here, so I expect no other file to need changes, though I'll confirm that nothing reaches it by reflection. The lookup keeps the same contract: the name argument must be non-null, it is an exact string match, and it returns null on a miss. A test should check that each constant's resolved label maps back to that constant and that an unknown string gives null.